When an article detail screen opens at a specific block (a jump target), the view does not reliably end up at that block. The request for the blocks that come before the target is sent at the same moment as the scroll. When it returns, the earlier blocks are inserted above and push the target off its place on screen. The reader should land on the jumped-to block and stay there while the earlier content loads in above it.

Today, once the jump target's position is found in the adapter, the code calls loadArticleBlockBefore(jumpBlockId) right away. Only after that does it clear jumpBlockId and scroll to the position. The "before" request and the scroll therefore race. If the earlier blocks arrive and are inserted while the scroll is still pending, the position that was scrolled to is no longer the target block. I want the request to go out only after the scroll is done. So I capture jumpBlockId into a local blockId before clearing it, and call loadArticleBlockBefore(blockId) at the end of the scroll block, after the shimmer is stopped. Clearing jumpBlockId early still matters, because the guard at the top of the method relies on it to stop later pages from jumping again.

Even with the call moved, the response could arrive before the RecyclerView has laid out the scroll. The response listener then keeps the view it thinks is on screen, and that may be the wrong one. In the success branch I therefore run the insertion inside recyclerView.doOnLayout, which runs right away if no layout is pending and otherwise waits for the next one. The failure case is left as it is. The isAdded check stays outside the deferred block, so I should check that articleBinding is still non-null when the callback runs. A test should open the screen at a mid-article block and assert that this block is still the visible top item after the earlier blocks are inserted.